NativeLoader fails to load native libraries in some ordinary setups. When a library sits in a directory whose path has spaces or other characters that URLs escape, or on Windows, the loader passes the URL's raw path to the system loader, and the library is not found even though it exists. On Windows the classpath-root lookup is also built with the platform separator, which does not work for resource names. And the stream-copy routine ignores the chunk size it is given, and leaks a stream that did open when the other one failed. These should all behave correctly.

The loader resolves candidate URLs and, for non-jar entries, calls load with resolvedURL.url().getPath() or nativeUrl.getPath(). urlExists checks new File( url.getPath() ).exists(). URL.getPath() returns the escaped form, so a space becomes %20, and on Windows the result looks like "/C:/...". Neither is a usable filesystem path. The existence check and the load both fail for real files in such locations. I want one helper, filePath, that turns a URL into a proper filesystem path by going through url.toURI() and new File( uri ).getPath(). This decodes escapes and produces native separators. I use it in the existence check and in both load calls, so the check and the load always agree on the path.

The helper needs fallbacks. toURI can throw URISyntaxException for URLs that were never properly escaped, for example ones built by hand with raw spaces. The File( URI ) constructor throws IllegalArgumentException when the URI isn't a hierarchical "file:" URI, which covers "jar:" URLs. In both cases I fall back to url.getPath(), which keeps today's behaviour. For jar URLs the existence check still rejects them, which is what the comment in urlExists intends. I deliberately don't try decoding with URLDecoder, since that would mangle a literal '+' in a path.

The candidate resource names prefix File.separator to mean "root of the classpath". Resource names always use '/', so on Windows "\lib" is neither absolute nor valid. I switch both prefixes to "/". The relative variants stay as they are.

In the copy routine, writeFromTo is called with DEFAULT_CHUNK_SIZE_IN_BYTES even though the method receives chunkSizeInBytes, so the caller's value is silently dropped. I pass the parameter through. In the failure branch, if only one of the two streams opened, it is never closed. I close whichever one holds a value through assureStreamsClosed. I should check that assureStreamsClosed swallows close errors the way its other call sites expect.

Tests should cover the following. Loading from a directory containing a space succeeds. urlExists returns true for a file URL with %20 and false for a jar URL. An unescaped URL falls back without throwing. The root-of-classpath candidate resolves. A custom chunk size reaches writeFromTo.